The domain use cases, starting with the one that obtains all coupons, no longer build against the newer Arrow version the project is moving to. The old way of reading the payload out of an Either, through the `a` and `b` accessors, and the top-level `Left`/`Right` imports are gone there. The session-country lookup on `Preferences` is also now reached as the `sessionCountry` property. The coupon use case and its sibling use cases should compile against the new Arrow API and the current `Preferences` shape. Coupon filtering, country fallback and error reporting must behave exactly as they do today.

Right now the coupon use case fetches configuration, user, location and then coupons. Each step branches on `isRight()` and casts to `Either.Right` to read `.b`, or to `Either.Left` to read `.a` before handing the failure to `onError`. The location step does the same inside a `when` on `locationEither`. The newer path also calls `preferences.getSessionCountry() ?: ""` twice: once for the repository request and once for the `Coupon` it returns. It imports `Left` and `Right` as top-level functions from `arrow.core`.

The trouble is that the newer Arrow release exposes the payload of both `Either.Left` and `Either.Right` as `value`, and `a`/`b` are no longer available. The bare `arrow.core.Left`/`arrow.core.Right` imports are also no longer what the code wants. The nested data classes `Either.Left` and `Either.Right` can be constructed directly, so importing those keeps every existing `Right(...)` call site unchanged. Separately, `Preferences` now exposes the session country as a property, probably because its declaration moved to a Kotlin property. So `getSessionCountry()` has to become `sessionCountry` wherever it is read.

I could take this chance to rewrite the branching with `fold` or `when` on the sealed type and drop the casts. I'm deliberately not doing that. The task is an API migration, and the casts sit right after an `isRight()` check, so they are sound as they are. Swapping accessor names keeps the control flow, including the ordering of config → user → location → coupons and the early returns, identical. That makes the change easy to review. The `?: ""` fallback on the session country stays in both places, so a missing country still produces an empty string in the request and in the returned `Coupon`.

This can't be done in one file alone. The same `.a`/`.b` reads appear across the other use cases: saving the user, the WhatsApp deep link and both rate-dialog variants. They also appear in the `UseCase` base class, whose invoke helper dispatches `ifRight(result.b)` and `ifLeft(result.a)`. All of these switch to `.value`. The rate-dialog, login and register imports move to `Either.Left`/`Either.Right`, and `SaveUserUseCase` also reads `preferences.sessionCountry`. Any remaining `getSessionCountry()` callers and `.a`/`.b` reads elsewhere in the project still need a sweep. The build file still needs a look to confirm the Arrow version actually bumped.

For tests, I want the coupon use case covered on both paths. Given Right configuration, user, location and coupons, it should return a Right `Coupon` whose country comes from the user on the older path and from `sessionCountry` on the newer one. It should fall back to the empty string when the preference is null. When the repository returns a Left, the failure should reach `onError` unchanged. A location Left should still lead to the fallback point rather than an error. The base `UseCase` invoke should route Right payloads to `ifRight` and Left payloads to `ifLeft`, which pins down the accessor swap there.